The profit page's "getShare" bridge handler crashes the app when the web page sends a null payload, malformed JSON, or data missing the params object or any of its title, desc, url or imgSrc fields. A bad message from the page should not bring down the app. It should be ignored, with a log entry for debugging.

Right now the handler registered on the wv_profit BridgeWebView builds a JSONObject straight from data. It then reads title, desc, url and imgSrc out of the "params" object with getJSONObject and getString before calling ShareUtils.share. Each of those calls throws JSONException when the input is not valid JSON or a key is absent. data is also a nullable String, and nothing guards it. Because the exception comes out of a bridge callback, nothing catches it and the fragment crashes. The content comes from the web page, so the app cannot assume it is well formed.

I'll return early when data is null. I'll wrap the parsing and the share call in a try block that catches JSONException and logs it with Log.e, so a malformed message does nothing. This needs an import of JSONException, and I should check that Log is already imported. I prefer strict parsing plus a catch over optString defaults, because sharing with empty strings is worse than not sharing. Tests should cover null data, garbage text, a payload without "params", a payload missing one field, and a full valid payload that still reaches ShareUtils.share.